In the torque-applying spell action, the names still read like the force spell's. The vector read from the stack is called `force`, and the stored ship handle is called `fa`. Anyone reading or maintaining the torque code has to mentally translate. The names should describe what the values actually are, and the two spell classes should stay consistent, with no change in behaviour.

OpTorqueApply.execute reads the ship and a vector from the arguments. It builds a Spell from the invariant flag, the ship's ShipDataHolder and that vector converted to JOML. It computes the cost from the vector's magnitude (via method_1033, whose name is unclear but which the comment treats as magnitude) divided by mass, truncated and multiplied by 10000. The inner Spell then calls applyInvariantTorque or applyRotDependentTorque on the holder. Everything is correct, but the vector is named `force` throughout and the holder is `fa`. This is probably because the torque op's structure mirrors the force op's, and it misleads readers, especially next to the torque-specific comments. I'll rename the local and the Spell field to `torque`, and `fa` to `holder`.

OpForceApply's Spell also uses `fa`, so I'm renaming it to `holder` there too, for consistency. Its `force` name is accurate and stays. These are private classes and local variables, so no callers outside need updating. The cost formula, the inertialData!! dereference and the dispatch on `invariant` stay exactly as they are. A test would only need to confirm unchanged behaviour: the same cost for a given torque and mass, and the same holder method called for each value of the flag.